Test helpers in the Robolectric suite depend on each other: the update-check test reaches into PushMessagesTest to read the shown dialog text and into QrScannerTest to see which page was opened. Shared test helpers should live in one common place, so tests stay independent and easier to maintain.

Right now UpdateCheckTest asserts on the dialog message by calling PushMessagesTest.shownMessage(). That helper grabs ShadowDialog.getLatestDialog() and returns the tv_msg text, or null if there is no dialog or it isn't showing. The test checks the opened store page through QrScannerTest.viewed(), which drains the started activities and keeps the data of the last ACTION_VIEW one. Other tests copy the same dialog lookup inline, for example ShareInTest and SendFilesTest. Phone is already the shared helper class (pump, clickDialogButton, friends), so I'm moving both helpers onto it rather than into a new base class.

In this file that means calling Phone.shownMessage() and Phone.viewed() and dropping the now-unused ShadowDialog import. The null-when-hidden behaviour must stay the same, because the assertNull here expects null after served "30". The behaviour where viewed() consumes the queue matters too. The other callers move over in the same step. The existing assertions are the tests.